The parameter names on the runtime service proxy interface do not describe what the operations actually take. Take cleanExecutionGroup: its names suggest an execution group and a JVM name. The boolean flags on getApplicationsInfo and getWorkUnitsDiagnostic are named as if they meant something else. The EM alert queries name their first argument "user" and describe time windows and limits that do not match what is passed. Anyone calling these operations, or reading them through JMX tooling, gets misled. The proxy's names should match the MXBean interface's corrected names and describe the real meaning of each argument.

The proxy interface declares the remote form of each MXBean operation. It adds IOException to every throws clause. Several of its parameter names describe something other than what the server does with the values. cleanExecutionGroup takes executionGroup and jvmName, but the operation identifies a group by a domain and the group's own name. getApplicationsInfo calls its flag getWorkUnits, yet the flag decides whether the ESS application itself is included. getWorkUnitsDiagnostic calls its flag allRegisteredUnits, which reads as the reverse of limiting results to unassigned units. The EM alert queries are the worst case. queryRequestCountsForEMAlert presents user, timeWindowMinutes and limit, but the two integers are a start offset and an end offset in minutes before now. queryJobMonitoringRequestsForEMAlert lists userId, jobDefinition, maxRows, jobDefType, useJobDefTypes, filters and columnNames, none of which match the application, processor, count, state, elapsed-time flag, parameter filters and returned parameter names it really uses.

The MXBean interface extends this proxy and overrides each of these methods. I am renaming its parameters and rewriting the Javadoc together with this interface, so the proxy must use the same names. The new names are domainName and executionGroupName, includeEssApp, unassignedOnly, and processor, deltaStart and deltaEnd for the count query. processor also replaces user on queryLongRunningRequestsByJobDefn. For the monitoring query the names are application, processor, maxCount, state, calcElapsedUsingLastUpdate, filterParamNameValues and returnParamNames. Fixing only the MXBean would leave remote callers reading the old, misleading names from the proxy. Changing types or adding new methods would break the JMX signature, so renaming alone is the right scope: types, order and throws clauses stay exactly as they are.

Because Java binds arguments by position, existing callers still compile and behave the same. Parameter names may still surface in MBean metadata. Any code or tooling that reads operation parameter info by name needs a check. The same goes for the localized description entries in the Messages bundle, in case they refer to parameters by name. Implementing classes probably still use the old names internally. It is worth reviewing them so that, for example, a caller does not pass the inverse of unassignedOnly on the assumption that the flag still means "all registered". If any implementation really treats these flags the opposite way, that is a behaviour question to raise separately, not something to hide under a rename.

A test should compare the proxy's and the MXBean's method signatures: same parameter types, order and count for each renamed operation. Where parameter names are exposed through reflection or MBean info, it should also check that they match across both interfaces.